The helper that binding classes use to look up child views by id has a confusing name, buildAdapterChangeFlagsForAnimations, which says nothing about what it does. Readers of every binding class trip over it. The lookup calls should read clearly as child-view lookups.

In TripleFrameBinding.bind, both FrameLayout lookups go through buildAdapterChangeFlagsForAnimations.findChildView(parent, resId). The other binding classes, including CoordinatorFrameBinding, setConsentThirdParty and getServiceName, use the same helper, calling findChildView or findChildViewById. That name suggests adapter animation flags and hides the real job, which is finding a child view by id. I am renaming the class to ChildViewLookup and keeping its method names. That makes the change a mechanical reference update at each call site. Renaming the methods as well would touch more code and gain little.

Nothing else in bind changes. The resId reassignment before each lookup stays, along with the null checks and the counter/bindIndex arithmetic. Every caller of the old class name has to move in the same step, or compilation breaks. I should search the whole project for leftover references. No new test is needed. The existing binding behaviour is the check, and a clean compile plus a bind on a complete layout should confirm nothing moved.